The comment keyboard's setInputState method is hard to read and maintain. Its parameters are called str and str2, and its local flag is called z, so a reader cannot tell which string is the root comment id and which is the reply target without tracing into the body. We want names that make the meaning plain, with no change in behaviour. Callers should keep working exactly as they do now.

Right now setInputState takes a SpannableStringBuilder, two Strings and an int. It sets z to true when the builder is null or blank. In that case it disables tv_send and, per the doc comment, drops the reply ids. Otherwise it fills et_content and stores the two strings into this.rootCommentId and this.targetCommentId, turning null into "". The field assignments already tell me which parameter is which: str goes to rootCommentId and str2 goes to targetCommentId. So I'll rename the parameters to those names and rename z to blank, since it holds the blank-input check.

Keeping the parameters with the same names as the fields is fine because the code assigns through this. I just have to keep the this. qualifier on those stores so they still write the fields and not the parameters. I'm leaving the int parameter and the rest of the body alone; I'm not touching logic or tidying the if/else into one expression, so the change stays a pure rename. Java parameter names don't affect callers, so nothing else needs editing. A test should check that null ids are stored as "", and that blank input disables send and leaves the ids dropped as the doc comment describes.